The sport icon lookup in IconHelper returns hard-coded numeric drawable IDs. These break silently whenever resources are regenerated, so a sport could show the wrong icon or crash. Sport icons should resolve to the right drawable reliably across builds.

Right now getIconForSport switches on Sport.GetValue of the cast sportId and returns literal integers such as 2130838414 for each sport. Football, and the default case, both return 2130838415. Those numbers are only meaningful for one particular generated resource table. Adding or removing any drawable can shift them, and then the lookup points at an unrelated resource or at nothing. The fix is to return the symbolic R.drawable references, which means importing com.zenberel.android.R. I'm assuming the literals correspond to ic_sport_floorball, ic_sport_handball, ic_sport_icehockey, ic_sport_volleyball, ic_sport_football and ic_sport_futsal, following the case order. Those drawables need a check to confirm they exist with exactly those names.

Unknown sports should still fall back to the football icon, as they do today. Other methods in this class probably hold similar literals that are worth a look later. A test should check that each Sport value maps to its named drawable and that an unknown id yields ic_sport_football.